Three situations on the test-series screens have no end-to-end coverage, so a regression in any of them would go unnoticed. A subject that has no paper yet, such as Pharmacology, must still stop its loading spinner. A tests list closed before its papers come back from the server must not crash. A previous-year exam with no paper yet, such as ESIC Staff Nurse, must ask the server for each of its two tabs (Attempt and View Paper) exactly once, with no repeats and no missed tab. I want job tests that pin down all three.

The job test class already drives the app through the helpers it inherits. They sign in with `home`, tap rows by label with `tap`, pick up the next launched intent with `next`, start activities with `open`, and wait with `Host.idleUntil` and `Host.settle`. The existing tests cover the happy paths, where a list loads and an item opens. None cover an empty result, a screen torn down while its request is still in flight, or how many requests a screen sends. Those are where spinners hang, late callbacks hit a dead activity, and tabs fetch twice. As far as I know the production code should already handle all three. So this work is only the tests, and if one fails, that failure is the finding.

For the empty subject, I build the same intent a subject's Attempt button sends: id "15", tabid "2", functionname "testSeries". I open `Tests_Activity` with it as the premium user and wait until `progressBar2` is `GONE`. Wrapping `Host.idleUntil` in `assertTrue` means a spinner that never stops fails the test rather than passing quietly.

For leaving early, `open` is not enough, because I need to control the lifecycle myself. I go from Grand Tests and call `Host.hold("tests.php")` so the papers response cannot arrive. Then I set up `Tests_Activity` through Robolectric's `ActivityController` and press back. I pause, stop and destroy it, and only then `Host.release()` and `Host.settle()`. The late response then lands on a destroyed activity, which is exactly the crash case. The final check that the activity `isDestroyed()` is mostly a sanity check: the real assertion is that nothing throws while settling. This needs the `Robolectric` and `ActivityController` imports.

For the previous-year exam, I reach `Most_RecentExam` the way a user does. I wait for `linear_home_page_banner` to exist, touch its first item (Previous year papers), then tap "ESIC Staff Nurse". Counting requests is more direct than inspecting views. I add a request-finished listener to `HelperVolley.getQueue(exams)` and increment an `AtomicInteger` for each URL containing "/tests/tests.php". The listener goes on before `FilteredData_Activity` opens, so every fetch from its tabs is counted. After settling I expect exactly 2, one per tab. This relies on `HelperVolley.getQueue` probably returning one shared queue regardless of which context is passed, and that still needs a look. If each activity got its own queue, the listener would miss the tab requests. This needs the `HelperVolley` and `AtomicInteger` imports.

Edge cases to keep in mind: the held request must match "tests.php" and no other call the screen makes first. The banner order must keep Previous year papers first. The data set must keep Pharmacology and ESIC Staff Nurse without papers, or these tests stop testing the empty case.